The navigation lambdas, including the one that opens the add-to-playlist screen for a single song, refer to their navigator, direction and list helpers through short, meaningless names such as z8.c_2, b9.b_2 and a4.c_2.t. That makes the code hard to read and review. Please replace them with the real library types and calls, without changing what the lambda does.

NavigateToItem holds a navigator of type z8.c_2 and the song. Its invoke wraps the song in a list with a4.c_2.t, encodes that with RouteArgs.encode, asks PlaylistsScreen.INSTANCE.navigateTo for a b9.b_2 direction, and hands it to z8.c_2.a_2.a together with the navigator. From how these names are used, z8.c_2 is probably the compose-destinations DestinationsNavigator, b9.b_2 its Direction, z8.c_2.a_2.a the DefaultImpls.navigate helper, and a4.c_2.t Kotlin's single-element listOf. The same renaming is happening in the related files: RuleLoadAction and the destinations SongDestination and PlaylistsScreen. So the navigator field, the constructor parameter and the direction local should use the fully qualified library types, and the calls should use the real names.

This is a mapping change only. The single-song list, the RouteArgs.encode step and the call to navigateTo stay exactly as they are. The one thing to confirm is that PlaylistsScreen.navigateTo now returns Direction, because NavigateToItem must match it. A test should check that invoking the lambda navigates exactly once with the route built for a list that holds only this song.